When the same multi-file uploader instance is used for a second batch, the overall progress is wrong if the new batch has a different number of files. Old per-file entries from the earlier run also carry over. Each upload run should start clean and report progress for its own files only.

Right now `upload()` loops over `qiniuList` and reuses whatever `map` already holds. The progress handler builds `percents` from the reporting bean's `getTotal()` only when `percents` is null. That means the array is sized once, on the first run, and never changes. A later run with more files hits the existing guard against indices past the old length, so those files' progress is probably dropped. A run with fewer files averages over stale slots. The map has the same kind of problem: entries from the previous batch stay in it.

The fix is to give `upload()` a fresh `HashMap` at the start of each run. In the handler, I also rebuild `percents` whenever its length differs from `total`. I'm not nulling `percents` at the start of `upload()` instead. Checking the length where the total is actually known keeps the array tied to the bean that reports it.

One edge case remains: two runs with the same size keep the old array, so old percentages carry over until they are overwritten. That part still needs a look. A test should run two batches of different sizes on one instance and check that the second batch's aggregate progress reaches completion.